The update notification check in EtService still uses the old config accessors, contains and getInt, on cachedConfiguration.genericConfig. The rest of the app now reads integer values from the generic config through a different API. This check should use that same typed integer access. The behaviour must stay the same: notify when the installed version code is below either configured threshold, and skip any threshold that is absent.

The check reads the current version code with PluginUtils.getVersionCode. It then compares it to two generic-config entries, "tR2eBmY8J3NEFdc7CXGCHdolk" and "SBQdr42wnzzdSKzwt3oqmd6Lg". Each comparison is guarded by contains, so a missing key never reaches getInt. The wider config code is moving to Configuration2 and to getInteger: ConfigurationVersionComparator, ConfigurationService and ConfigurationFileHandler all read integer values through getInteger now. This call site has to follow or it drifts from the new API.

I keep the presence-guard pattern and swap in the typed check: hasInteger before getInteger. An unguarded getInteger could throw or return some default for a missing key, and that would change when the notification fires. The guard also means a key that exists but holds a non-integer is probably skipped, not misread. I still need to confirm that hasInteger behaves that way. The comparison stays strict less-than, and the two conditions stay joined by OR.

A test should cover four cases:
- no notification when both keys are missing;
- a notification when only one key is present and above the current version code;
- no notification when a threshold equals the version code;
- a notification when either threshold alone exceeds it.